The adjust list's view-state provider is out of step with the library code around it and with the filter, glitch and overlay providers next to it. It still refers to resource holders and a data-provider stream that no longer line up with the rest of the module. It still treats the update events as plain objects. Its state stream, disposables and scheduler are also hidden, unlike its siblings. Please bring it in line so that it builds against the current APIs, and so that tests and owners can observe its state, dispose its subscriptions and control its scheduling the same way as the other providers.

Right now `AdjustViewStateDataProvider` subscribes in `init` to `imageFilterDataProvider.filterResponseStateObservable`. It maps each resource to its `adjustList`, and on loading it publishes an empty list tagged `Result2.Unavailable`. On success it builds `AdjustItemViewState` entries, falling back to `DrawableResourceIds.ic_brightness` and `EffectRes.effect_lib_brightness` when the icon or text maps have no entry for a `filterId`, and it publishes them with `Result2.Empty`. `getCurrentState()` falls back to an empty list with `Result2.Empty`. `select` fetches details on a `SharedScheduler` named `schedulerHolder` and observes results on the main thread. `stateSubject`, `disposables` and `schedulerHolder` are all private.

The sibling providers are moving to one shape. Their state subject, `disposables` and `scheduler` are public vals. Their state-type event values are reached through an `instance` member, as with `LoadingState.instance` and `IdleState.instance`. So I take it that `Result2.Empty` and `Result2.Unavailable` now need `.instance` too, and that the data provider's response stream is now `responseSubject`. I should confirm both against the current definitions before relying on them. The separate resource holder imports probably don't resolve any more either. The module's own `R` provides `R.drawable.ic_brightness` and `R.string.effect_lib_brightness`, so the fallbacks can point there and the two old imports go away.

I could keep the private fields and add accessor methods for tests. But every other provider exposes the fields directly, with `disposables` and `scheduler` under the same names, and I want the adjust provider to look the same to whatever shared code or tests handle them. That means renaming `schedulerHolder` to `scheduler` and dropping `private` on the three fields. The scheduler itself stays a `SharedScheduler` over `Schedulers.io()`, and `select` keeps calling `subscribeOn` with it, only under the new name. I'm not touching the mapping logic, the selection index handling or the detail-fetch flow.

Edge cases stay as they are. A filter id missing from either map still falls back to the brightness icon and text, just through `R` now. Before the first emission, `getCurrentState()` still returns an empty list with the empty event, now as its `instance`. Because the fields become public, outside code could push into `stateSubject` or clear `disposables`. That matches the siblings, but it is worth remembering when reading call sites. Any code that used `schedulerHolder` or `filterResponseStateObservable` will need the new names, so I'll search the project for both.

A test should check several things. A loading response should publish an empty list with `Result2.Unavailable.instance`. A success response should publish one item per adjust model with `Result2.Empty.instance`. An unmapped `filterId` should get `R.drawable.ic_brightness` and `R.string.effect_lib_brightness`. `getCurrentState()` before any emission should return an empty list with `Result2.Empty.instance`. With `stateSubject` and `scheduler` public, a test can read state directly and check that `select` runs its fetch through that scheduler.